Several test classes and the start harness each keep their own private copy of a helper that gathers the texts a view tree shows, and the copies have drifted apart. The start harness's copy drops empty texts, the trade query test's copy keeps them, and the training advisor test's copy fills a list passed in. The same thing happens with waiting for background work, which is spread across per-suite helpers. I want one shared way to read a view tree's texts that every test and the start harness use, so they all agree on what "the texts shown" means and the duplicated code goes away.

In the start harness, `start()` waits until `texts(...)` of `R.id.ll_jrtg_items` and `R.id.zy_viewpager` are both non-empty. It then prints each index page's `price_top1`–`price_top3` texts and, in `print`, one line per child whose text list is not empty. Its local `texts` walks the tree depth-first. It collects a `TextView`'s text only when it is non-null and non-empty, and it recurses into `ViewGroup` children. The trade query test's copy adds every `TextView` text, empty or not. The advisor test's copy appends into a caller's list. The helper should live in one place, `Host`, which is already the shared host for launching, following and waiting, so `Host.texts` fits there next to `Host.waitFor`.

The risk is in the empty-text rule. The start harness relies on skipping empty and null texts. With that rule, a row of blank `TextView`s gives an empty list, so `print` leaves the row out. The home-screen wait also only passes once real text is there. If the shared version kept empty strings, `print` would emit blank rows and the wait could succeed too early. I want the shared `texts` to keep the start harness's behaviour: non-empty texts only, in tree order, guarded against null. The other callers only call `contains` and `toString` on the result, so dropping empty strings does not change what they assert.

Moving the helper means the start harness no longer needs `TextView` and `ArrayList`. Every call site switches to `Host.texts`. That covers the two home-screen wait conditions, the index ticker loop and `print`. The other tests switch in the same way, and their waits move to `Host.waitFor`. For that I want a twenty-second overload, and I want a condition that throws to count as "not yet" rather than failing. The start harness keeps its explicit 20000 ms timeout. A useful check is that blank `TextView`s never show up in the collected list, while nested groups still give their texts in order.